The single mode with images screens, both the question screen and the score screen, report image-loading analytics through their own dedicated tracker that is built separately from the rest of the app's analytics. That keeps a parallel tracking path alive just for these two screens. I want both presenters to report through the app's common analytics provider, like the other analytics in this factory, so there is one place that decides how events are sent and the separate tracker can go.

Today SingleModeWithImagesFactory builds both the question presenter and SingleModeScorePresenter with ImageLoadingTracker.Companion.create(context) as their last argument. The score presenter already receives AnalyticsProvider.INSTANCE.provideSingleModeAnalytics(context) next to that tracker, so it ends up with two analytics collaborators. The image tracker is probably a thin wrapper that forwards to the same analytics backend, which is why I want to drop it rather than keep both paths in step.

I plan to pass AnalyticsProvider.INSTANCE.provide(context) in both places, which probably hands back the app's general analytics tracker. I'd rather not fold the image events into provideSingleModeAnalytics, because that type is specific to single-mode game events and the question presenter doesn't take it here. With neither call site using ImageLoadingTracker any more, its import goes, and the class itself can probably be deleted once nothing else refers to it. The constructor parameter types of the question presenter and SingleModeScorePresenter have to change to take the general tracker, and whatever image-loading calls they make need to be rewritten as ordinary analytics events. Those signatures still need a look. I also need to check whether provide returns a shared instance rather than a fresh one per call. That should be harmless but is worth confirming.

A test should pin down that, when an image loads or fails to load, each presenter sends the expected event through the tracker it was given, with the same event name and attributes the old tracker produced. That keeps the dashboards continuous.